The native ad controller uses parameter names that hide what they hold. The constructor takes the ads object as `t`. The show callback and its helpers call the ad response `mINativeAdData`, which reads like a field, and call the ads object `output`, which sounds like a result. Someone reading the rendering code cannot tell what each value is without tracing types. I want these parameters renamed so each name says what it holds, and the naming kept the same across the constructor, the callback and the helper methods. Behaviour must not change at all.

Today the `BDOppoNativeCtrl` constructor takes `(View view, BDOppoNativeAds t)` and stores `t` in `bdOppoNativeAds`. It also builds an anonymous `OppoNativeShowData` whose `success` method receives `NativeResponse mINativeAdData`, `BDOppoNativeAds output` and `FrameLayout container`. `setButton` and `renderAdLogoAndTag` each take the ads object as `output` as well. The callback inflates the large-image layout from `output.context` and sizes `ivImage` from `getImgDimensions()`. It loads the first image URL and the icon with Picasso and picks a title and button layout by `getAdType()`. Then it renders the ad mark, swaps the previous `oppoNativeView` in `container`, and calls `registerView`.

The trouble is only the names. `mINativeAdData` carries an `m` prefix, the usual sign of a member field, yet it is a parameter. It also names a data class that is not the type actually passed, which is `NativeResponse`. `output` suggests something the method produces, when it is the source of the `context`. `t` says nothing. None of this is a bug, but it slows anyone working on the rendering logic.

I plan to rename the constructor parameter to `nativeAds` and the callback parameters to `response` and `ads`. The helpers will use `ads` too, so one name means the same thing everywhere in the class. I will keep `adItem` in `setButton` and `renderAdLogoAndTag` as it is, because it already reads as "the ad being rendered" and is not part of the confusion. I could make the helpers read the context from the `bdOppoNativeAds` field instead of taking a parameter. That would change data flow: the callback's `ads` argument might not be the same object as the field. That is more than a naming cleanup, so I will leave the signatures alone.

The main risk is a missed reference, or shadowing inside the inner `OnGlobalLayoutListener`-style callback that reads `response.getImgDimensions()` and `response.getImgUrl()`. Both names are effectively final parameters captured by the inner class, just as before, so capture still works. I need to check that nothing else in the class already uses `response` or `ads` as a field or local name. A clash could either fail to compile or, worse, silently resolve to the wrong variable. `container`, `oppoNativeView` and `isShow` keep their names, so the early return when `!isShow` and the remove-then-add swap do not change.

Because `success` overrides an interface method, renaming its parameters does not affect the interface or its callers. Java matches overrides by type, not by parameter name. `setButton` and `renderAdLogoAndTag` are private, so no other class can depend on their parameter names. I expect no other files to need edits. The comments about image height rounding, the fallback "广告" tag and button status backgrounds stay as they are.

For tests, behaviour should match exactly. A test would show a response with `getAdType()` 1 and check that the app-info row is gone and the title is set. Another would use type 8 and check that the install button is hidden. A third would use statuses 0, 1 and another value and check that each gets its background. A final check would confirm that calling `success` twice leaves one ad view in the container, and calling it after close adds none.